The party lobby screens import the deep-link router under an alias, DeepLinkEntry, rather than its real name, DeepLinkRouter. Readers who search for the router's usages miss these call sites. They should refer to the router by its real name, and the withdraw-link behaviour should stay exactly as it is.

In PartyLobbyActivity, the router class is imported with `import app.deeplink.DeepLinkRouter as DeepLinkEntry`. The one call site, the withdraw action's click handler, calls `DeepLinkEntry.instance.route(this@PartyLobbyActivity, UserExtra.instance.roomWithdrawUrl)`. That button is shown only when `roomWithdrawUrl` is non-empty. PartyLobbyFragment uses the same alias on its toolbar-more action. The alias adds nothing, and it hides these calls from anyone searching for `DeepLinkRouter`. I'll drop the alias in both files and call `DeepLinkRouter.instance.route` directly.

Behaviour doesn't change. It is the same class, the same `instance`, and the same arguments, and the visibility check is left alone. Before removing the import alias, I should check that nothing else in these files still refers to `DeepLinkEntry`, and that no other `DeepLinkRouter` is imported that would now clash. Other files probably carry the same alias and are worth a look. A test doesn't add much here. Compiling both classes and tapping each entry point once, to see the withdraw link open, is enough.